The network location request method in this fetcher is hard to read and easy to misuse. Its three boolean parameters have names that do not match what they probably control once they reach the parameter builder. The local variables holding the query text, the request body bytes and each parsed indoor POI also have one- or two-letter names. Anyone tracing a request has to keep checking what each value really means. I want the names to describe what the values are, so the code can be reviewed and called correctly. Request behaviour, error codes and parsing must stay exactly as they are.

Right now requestLocation takes a ParamBuilder and three booleans named gpsAvailable, networkAvailable and forceRequest. It passes them straight into paramBuilder.appendParams along with a StringBuilder called b, the literal "%2b" and true. If that call fails it sets errorCode to 30004 and returns null. Otherwise it appends the first extra entry, turns b into query_str and converts that to bytes in bb. It signs the URL and posts bb, retrying once when the first response is null. Further down, each indoor POI parsed from JSON lands in a local called ip. None of this logic is wrong. The trouble is that the names do not say what the values are. As far as I can tell, the three flags fill the slots that appendParams uses for whether an address is needed, a network option, and whether Wi-Fi is enabled. I still need to check that against appendParams itself before I settle the names.

So I am renaming only, with no change to control flow. The parameters become needAddress, networkOption and wifiEnabled. The builder becomes query, the byte array becomes body, and the POI local becomes poi, which also avoids reading like an IP address. The argument order passed to appendParams stays exactly the same, as do the "%2b" and true arguments, the error codes 30004, 20000 and 20002, and the single retry. That way the only risk is a wrong name, not a changed request. I am not reordering or grouping the parameters. Every caller passes them by position, so any reordering would silently swap flags at call sites. Renaming is invisible to callers in Java.

Nothing outside this method needs to change, though callers' own variable names are worth a look afterwards to see whether they follow the new meanings. A test should confirm that requestLocation builds the same query string and posted body as before for a fixed set of flag values. It should also confirm that the 30004 path is still taken when appendParams returns false.